Java code that formats a car's first registration date for the request has to reach the date helper through a class named with an awkward "Kt" suffix. Java callers should use the plain utility name, ATDateUtils, so the helper reads like an ordinary utility class. The request output must not change.

Today MyCarRequestData imports ATDateUtilsKt and calls its convertDateForRequest on the Date from myCar.getFirstRegistrationDate(). The comment there explains that the stored date string is parsed into a Date and then formatted again, so the value sent is normalised. The "Kt" suffix is probably the name the Kotlin compiler gives to the file holding top-level functions. It leaks into every Java caller and would break if that file were renamed. I want Java to see the helper as ATDateUtils while the function keeps its name and behaviour.

One way is to rename the generated class for the whole file. The other is to move the functions into a singleton with static-exposed members. Either gives the same Java call, ATDateUtils.convertDateForRequest(date), so this class needs only the import and the call site changed. Every other Java caller still using ATDateUtilsKt needs a look and the same update, or the build will break. The function's body should not move, so formatting and any null handling stay as they are. A test should pin the exact string produced for a known first registration date, and the result when the date is null if that case is allowed.